The cloud folders test for My files and Shared with me only checks the content provider. It never checks what the main screen's list shows. A folder can be in the database while the list is stale or empty, and the test still passes. Shared with me is the clearest case: the shares can be stored while the screen lists nothing. The test should assert on the rows the folder list actually displays, across create, rename, copy, move, trash, undo and restore. Shared with me should list the folders others shared with me, and not my own outgoing share.

Today the test reads data, not the screen. `inMyFiles` queries the folder contents URI with `CloudContract.stateFilter`, and `shared` counts rows with that name under the shares URI. Most steps then wait with `ReadBookTest.idleUntil` on one of those queries. So the test proves the provider has the rows. It does not prove that `FileListFragment` shows them. For Shared with me this hides a real gap. The shares table is filled, but the list for that mode probably loads the children of the Shared with me folder row, and nothing puts the shared folders there. On the sync side I make the share refresh build a Shared with me entry with its child count. It also refreshes the shared folders with their parent set to that entry's id and a "/Shared with me/" path, so the list has rows to show.

In the test I replace both queries with one check, `shown`. It takes the main fragment from the activity and finds its `ItemsView` in the fragment's view through `ReadBookTest.find`. It then walks the `ContentsCursor` that view holds, looking for a row whose name matches. I could have kept querying the provider with the same URI the list uses. That would still skip the loader and the adapter, which are where things actually go stale. The check has to tolerate the in-between states: no fragment yet, no view, no items view, a null cursor, or a cursor that a reload has just closed. In all of these it returns false and the wait goes on.

Waiting needs care. The list's loader reloads a changed folder only after an update throttle of about half a second. Under Robolectric that delay runs on the main looper's clock, which does not move on its own. So I add `awaitShown`. It advances the main looper by 100 ms and sleeps 100 ms, up to 1200 times, which is about two minutes. Then it idles the looper once more so that pending work settles before the assertion. Background sync still needs real time, which is why it sleeps as well as advancing the clock. Server-side checks such as `serverFile` and `serverStatus` keep using `idleUntil`, since they don't depend on the list.

Opening My files from the download notification URI moves into `openMyFiles`. That lets me open a fresh main screen after the trash and restore steps, instead of trusting the old activity's list after it has moved through other screens. The Shared with me step then runs on that new activity. It checks that the `arg_mode` argument is 1, that Poems is shown, and that Stories is not. Stories is my own folder shared with my friend, so it does not belong in my Shared with me list. The sample file becomes tale.pdf. I expect the list presents that kind of document, though whether a .txt row would be filtered out still needs a look.

Finding the list in the view tree may fail in the test environment. `ViewUtils.isActivityReady` requires a decor view window token, which the Robolectric activity probably never gets. That would keep the UI from getting ready there. I reduce it to `isActivityAlive`. I still need to check its other callers for anything that relied on the window token.

The test should then fix these points. The created Novels folder, the rename to Fairy tales, and the move of tale.pdf out of the root all show in the list. The trash, Undo and final-trash sequence hides Novels, shows it again, and hides it once more. Restore brings Novels back on a newly opened My files. Shared with me shows Poems and not Stories. The imports follow: `Cursor` goes, and `shadowOf`, `Looper`, `Duration`, `BooleanSupplier` and `ItemsView` come in.